The extension functions that drive the payment method screen no longer build against the code they call. They treat the default package payment method and the bundling-goods check as plain properties, and they pass a keyword argument to the URL navigator that it does not take. The payment module cannot compile while this is so. Please bring these call sites in line with the current declarations. Resetting or clearing the selection, the bundling branch of the confirm button, and tapping links in the terms and conditions text should all behave as they do now.

The file holds extensions on FragmentPaymentMethodKt. Both resetPaymentMethod and clearRadioSelection assign packagePaymentMethod from defaultPackagePaymentMethod, which is imported from the invoice domain package as if it were a top-level value. The fragment class, however, sets its own packagePaymentMethod with getDefaultPackagePaymentMethod(). So the domain exposes a function, and the import and both assignments here point at a name that does not resolve. I'll import the function and call it in both places. Calling it gets the default on each reset. I'd still like to check whether it builds a new ItemPaymentMethod each time or returns a shared one, because adapter code that compares by identity could notice the difference.

buttonSetOnClick reads isBundlingGoodsAvailable in two spots as a property: once in the when guard that picks the continue label and disables confirm, and once in the confirm click listener, before the address is validated and saved. The failure pattern suggests it is probably declared as a function on the fragment, so both reads become calls. The logic stays the same. With bundling and a non-empty tncContent, the button still shows the continue text and starts disabled. In the click path, addressValidated() and validatePaymentMethod() still gate saveShippingAddress, and the existing comment about errors going to apiErrorHandler still holds.

The terms and conditions text has two handleUrlClicks blocks, and both call urlNavigator.urlChecking with followDeepLink = true. That keyword does not match what the navigator takes. The name it probably expects is openWebActivity, so I'll pass that. Swapping only the keyword is not enough on its own, because it decides where a tapped link goes. I need to read urlChecking to confirm that openWebActivity = true opens the link in an in-app web screen and that this is the intended behavior for T&C links. I'll keep the empty trailing lambda as it is.

The same kind of repair is under way elsewhere in the module. The voucher directory screen now calls getIsManual() instead of reading isManual, and the awaiting payment composable switches to stringResource and the theme's text styles. So I'm treating this as fixing names and call forms across the module, not as a change in behavior. I'm not adding any shims or aliases for the old names.

For tests, I'd pin down three things. First, after resetPaymentMethod or clearRadioSelection, packagePaymentMethod equals the domain default, and clearRadioSelection also leaves the adapter's selectedItem empty. Second, with bundling available and non-empty T&C content, confirm shows the continue text and is disabled. Third, tapping a T&C link reaches urlChecking with openWebActivity set to true.